Applying an enchantment to an item wipes out the lore line of any other enchantment whose name begins with the same words. For example, adding one enchantment can delete the line of a longer-named enchantment that starts with its name. Only the previous line of the same enchantment should be replaced, so other enchantments on the item stay listed.

When an enchantment is applied, the code builds the new lore from a fresh line, the display name plus the Roman numeral for the level, followed by whatever `contains` keeps from the old lore. Today `contains` drops every line that starts with the display name followed by a space. That prefix test is too loose. If one enchantment's name is the first word or words of another's, the longer enchantment's line also starts with that text and gets discarded.

I'll make the match exact on the name part. For each line I take everything before the last space, which is where the level numeral sits, and compare it to the translated display name. The comparison ignores case. Since the trailing space is no longer part of the match, the caller passes the bare display name. A line with no space at all can't be a name-plus-level line, so it is always kept. Multi-word names still work because only the final token is cut off.

A test should check two things. Applying the shorter-named enchantment must leave the longer-named enchantment's line in place. Reapplying an enchantment at a new level must replace its own earlier line and not duplicate it.